The update checker misbehaves in two situations. When the device is offline and a market-install referral has been received, the periodic check reads the missing answer as "not rejected by the market" instead of "no network". The update notification must stay as it is until the server actually answers. And when the update activity declares no meta-data at all, the check service should fall back to the library defaults, including the default alarm interval, rather than failing. Both cases need regression tests so they stay fixed.

Right now CheckUpdateUtils.request returns null when SystemUtils.isOnline is false. Its two callers treat that differently. getLatestVersionCode throws, but isMarketRejected only counts HTTP 200 as rejected, so a null response means "not rejected". CheckUpdateTask works around this with its own online check before anything else. The periodic check path probably has no such guard, so an offline run after a market referral acts on a made-up answer. I want request to throw NotOnlineException when offline, so neither caller can mistake a missing response for a server reply. I'd rather fix it at the source than add another isOnline guard wherever isMarketRejected is called. The comments in CheckUpdateTask and CheckUpdateUtils that explain the old null behaviour need rewording.

The second case is in Configs.getMetaData. It returns info.metaData, and that can be null when the activity has no meta-data, so every getter that reads it probably fails. Returning an empty Bundle in that case lets each setting fall back to its DEFAULT_ value. The lookup catches NameNotFoundException and then returns a null ActivityInfo. If the activity is missing, that is a build mistake, so I'll rethrow it as a RuntimeException instead of hiding it.

The tests should pin both behaviours down in QualefenUpdaterTest. For the first, I start the updater, run the check so a notification is posted, and deliver the INSTALL_REFERRER intent to MarketInstallReceiver. Then I clear the active network in the ConnectivityManager shadow, run the check again, and assert the NotificationManager still holds exactly one notification. For the second, I replace the activity's ActivityInfo with one whose metaData is null and go offline so no request goes out. I take the time just before running the check, then assert the next scheduled alarm fires no earlier than that time plus Configs.DEFAULT_ALARM_INTERVAL. A small goOffline helper keeps both tests readable.